Several screens need to re-validate a text field after each edit, for example to enable a button or show an error. Each one writes its own boilerplate text listener. We want one shared helper that runs a given check after every text change. The check should run posted rather than inline, and repeated edits should not pile up duplicate runs.

Right now the only way to react to edits is to attach a full android.text.TextWatcher with empty beforeTextChanged and onTextChanged bodies, everywhere it is needed. I want a static helper in ViewUtils that takes a TextView, the check Runnable and a Handler. In afterTextChanged, the helper calls removeCallbacks for that same Runnable and then posts it. A burst of edits before the handler drains then collapses into one pending run, because removeCallbacks matches by Runnable identity. Callers therefore have to pass the same instance each time. Posting instead of calling inline also keeps the check out of the middle of the Editable's change dispatch. Since the Handler is passed in, each caller chooses its looper, probably a main-looper handler like the one NoteListDialogHelper now builds from Looper.getMainLooper().

Callers' own TextWatchers can probably be replaced with this helper, but each call site still needs a look. A test should check two things. First, several quick text changes lead to one execution after the handler's queue drains. Second, a single change still leads to exactly one run.